The Singapur local gallery view model no longer fits the code around it. Its base class, the gallery path provider and the root gallery view model have been renamed and reshaped. The local step-function loader and the preview view model reach into it for the root view model, the demo flag, the demo list and the delete routine, and they cannot get at the root. Please bring the local gallery view model in line so the module builds again. Loading, deleting, analytics events, dropping items with missing files and reloading on root events should keep working as before.

Right now the local gallery view model takes the root `CPSingapurGalleryViewModel` as a private `root` and uses it everywhere: for `showDemo`, for reading and writing `singapurModel` while deleting, for picking Havanna or Singapur event names, and for subscribing to `root.mediaTransfered` to reload. Its `loadGalleryCommand` wraps a local `loadMedia()` call. It overrides `mapSectionsToViewModels(sections)` and resolves item paths through `galleryPathProvider.getPath`.

The code around it has moved on. `LocalGalleryStepFunction` and `CPSingapurGalleryPreviewViewModel` both use `rootViewModel`, `showDemo`, `demoList` and `deleteSingapurLocalMedia` on this view model. A private `root` is invisible to them. So I rename the constructor parameter to a public `val rootViewModel` and pass it to `CPGalleryBaseViewModel` under that name. Every internal use of `root` becomes `rootViewModel`. The product view model went the other way and keeps its root private under another name. Here, though, the callers really do need the reference, so exposing it is the least awkward option.

For loading, the step function's step 0 already does what the gallery needs. It takes the lazy `demoList` when `showDemo` is set, or else the root model's files. It maps each entry to a `CPApiGalleryItemModel` tagged `LocalDemo`, `Cache` or `Api`, and feeds the result to `mapToImages`. I build `loadGalleryCommand` from `LocalGalleryStepFunction(this, 0)` so there is one loading path and no second copy inside `loadMedia()`. One thing to watch is ordering. The step function receives `this` during property initialisation, but it only dereferences `showDemo` and `rootViewModel` when the command executes. It doesn't read them at construction, so that is probably fine, but I will check it. `showDemo` stays a one-time read of `isConnected`.

The base class now declares the section mapping as an extension, `Map<String?, MutableList<GalleryItemViewModel>>.toSectionViewModels()`, and returns a `List`. I convert the override to that shape and map from `this` with `size`. The body stays as it is: items without a file path whose file under the provider's path is missing are dropped. The provider's method is now `providePath`, so the file existence check calls that. The null-capable key type needs a quick look wherever the section title is used inside the body.

The reload subscription can no longer target `mediaTransfered`, which the root apparently doesn't offer any more. I hook `loadGalleryCommand.execute()` to `rootViewModel.deleteEvents`. The nearby comment talks about finished transfers, though, so I need to confirm that this stream fires when new media arrive. If it doesn't, the wording or the source has to be settled. `deleteSingapurLocalMedia` keeps its behaviour: the root model and cache update only after a successful save, and the Havanna/Singapur event choice still depends on `isValidProductNumber()`. The preview view model now passes `listOfNotNull(model?.id)`, which suits the `List<String>` signature.

Tests should pin a few things down. Executing `loadGalleryCommand` with `showDemo` true yields demo items tagged `LocalDemo`. With it false, files with a null url come out as `Cache` and the rest as `Api`. Items whose file is missing on disk disappear from their section. A failed save leaves the root model and cache untouched. Image and video deletions emit the Havanna events when the product number is valid and the Singapur events otherwise. An emission on the root's reload stream triggers a new load.